In ReadReceiptRow, the static batch method named saveAll actually deletes the rows and the one named deleteAll actually saves them. Each name should describe what the method does, so that calling code reads honestly and nobody wipes data by asking to save it.

In ReadReceiptRow, saveAll forwards to ActiveRecordHelper.deleteAll and deleteAll forwards to ActiveRecordHelper.saveAll. The bodies are correct helper calls; only the labels are swapped. PeopleRow and MailingListRow have the same swap, so I am fixing all three row classes together. I am renaming the methods rather than swapping their bodies, because the method that delegates to deleteAll should simply be called deleteAll. Either way, every existing caller flips meaning unless it is updated.

So each call site has to move to the other name to keep its current runtime effect. In PeopleCache, the call that passes peopleRowsToSave becomes deleteAll, and the later one becomes saveAll. A list named "to save" going to a delete is odd and probably deserves its own look. Callers of the ReadReceiptRow and MailingListRow methods still need checking across the project. A test should save a batch of rows, confirm they persist, then delete them and confirm they are gone.